The multi-site store picker has three visible problems. Store icons shown via the app-icon path fail to load, because the display directory and the icon file name run together with no slash between them. A merged child store whose marker-color object has an empty colors list can crash the screen. And a logged-in user with no connected stores sees a blank screen instead of the empty-state image. The picker should show correct icons, tolerate missing colors by using the default marker colors, and show the empty state when there are no stores.

In MultiSiteFragment, when a connected store has show_app_icon equal to 1, flagImage is built from aws_url, user_id, app_id and aws_directory?.appIcon?.display. The icon file name is then appended straight after the display directory with no separator, so the path runs the two together. The comment above it even documents this. I'll add a "/" between the two and update the comment. I'll leave null handling alone: a null in the chain still turns into the literal "null" in the URL, and the comment keeps saying so.

For the merged child items, the selected and unselected marker colors are read with colors?.get(0)?.hex. The safe-call stops a null list, but an empty list still throws on get(0). Switching to firstOrNull() makes an empty list fall through to the existing defaults, "#FF4848" and "#838383". I'd rather do that than add a guard branch, because the elvis fallbacks already express exactly what should happen.

The empty-state gap is in the outer condition. Items go to mergeAppView.showMergeItems only when the user is logged in and the list is non-empty, and that if has no else. I'll add an else branch that calls showEmptyState(). That function still needs checking: it must exist with that name and do the right thing, and since this else belongs to the outer if, I have to confirm it doesn't also fire for logged-out users when that isn't wanted. Tests should cover three things: the exact flagImage string contains display + "/" + app_icon_image; an empty colors list yields the default hex values; and a logged-in user with zero stores triggers the empty state and not showMergeItems.